After switching payment methods during the same relist-ad upsell session, the app reacts to the new payment intent with the wrong flow. For example, a user starts with Google Pay and then pays by card, and the card intent gets Google Pay's handling, or the reverse happens. Each payment path should always get its own handling of the payment intent response, so the confirmation the user sees matches the method they picked.

Today startGooglePayRelistAdRequest, startStripeRelistAdRequest and fetchPaymentIntentForCard share the paymentIntentSuccessAction field. Each of them builds its anonymous AdvertsSuccessAction only when that field is null. Whichever path runs first in the presenter's lifetime therefore fixes the success behaviour for every later path. The Google Pay action, for instance, has its own handling when the response is null, and it would be used for a card intent requested afterwards. The existing comment even describes this "first one wins" reuse as the design. That design is the bug.

The smallest fix is to drop the null guard and rebuild the success action on every call. I wrap the body in run so the block structure and indentation stay the same, and I update the comment. The comment also says paymentIntentFailureAction is built once and reused. I leave that alone, since its behaviour probably doesn't depend on the method, but I should check that it really is method-neutral. Rebuilding an anonymous object per request is cheap. A concern is an in-flight request from an earlier path whose callback might now go to a newer action. I should check whether the request captures the action when it is issued. A test should call the Google Pay path and then fetchPaymentIntentForCard, and assert that the card response triggers card confirmation rather than the Google Pay flow. It should also cover the reverse order.